The stats panel's stored values have names that don't match what they hold. The value shown after the multiplication sign in several medal rows is called "level", though it is really a count of apples eaten. The formatted duration is called "time", though it is a best time. The points figure is called "total". Several other values have vague names like "lives", "bonus" and "count". This makes the panel hard to read and easy to misuse from the calling side. I want each value named for what it actually means, with no change to what the panel displays.

Today `setData` takes six ints after the medal arrays: `level`, `lives`, `time`, `bonus`, `total` and `count`. It copies them into fields of the same names. When building the labels, `level` is shown after `FontManager.timesSign` for row 2 and for rows 5 and 6. Row 3 passes `time` to `Formatter.formatDuration`, but only when medal 3 was earned; otherwise it shows a dash. Row 4 passes `total` to `Strings.pointsText` after `Formatter.formatNumber`. In the code I'm touching, `lives`, `bonus` and `count` are only stored, and I still need to check where the rest of the class reads them.

The problem is naming, not behaviour. "level" beside a times sign reads like a level number, but it is the apple count. The other names give no hint of what the caller is meant to pass. So I'm renaming the fields and the matching parameters to describe their meaning: apples eaten, apple goal, best time, a time limit in milliseconds, score, and an emerald goal. The slot order and the int types stay the same. Java arguments are positional, so every existing caller keeps compiling and keeps passing the same values into the same slots. I could bundle these into a small holder object, since the parameter list is long. But that would force edits at every call site for no behavioural gain, so a plain rename is the smaller and safer step.

I'm deliberately leaving `showLevel`, `showTime` and `showTotal` as they are, along with the medal-colour logic and the dash fallback. This keeps the change purely a rename. The "Ms" suffix on the time-limit slot claims a unit. I should confirm against the callers that milliseconds is really what arrives there. The best-time unit should also match what `formatDuration` expects, which is unchanged.

Nothing else needs to change. Any other reads of the old fields elsewhere in the class must be renamed too, or it won't compile. A test should pin down that, for fixed inputs, rows 2, 5 and 6 show the first int after the times sign and row 4 shows the fifth int as points. Row 3 should show the third int as a duration only when medal 3 is enabled. That confirms the argument order is preserved.